If a user has denied camera access once, the barcode scanner no longer asks for it. A rationale is due at that point, so the screen opens without asking and scanning never works. The scanner should request camera permission whenever it is not granted.

In onCreate, BarcodeScannerActivity calls ActivityCompat.requestPermissions with request code 202 only when two things hold: CAMERA is not granted, and shouldShowRequestPermissionRationale returns false. After a first denial that rationale check usually returns true, so no request is made. Nothing in onCreate shows a rationale either, so the user is left with no camera and no prompt. The fix is to drop the rationale condition and request whenever checkSelfPermission reports the permission is not granted. I could add a rationale dialog before asking, but that means new UI and a new flow. Asking again directly restores scanning. I also need to update the comment above the check, since it currently says the rationale case is skipped on purpose.

Edge case: once the user picks "don't ask again", the request probably returns at once as denied. How that result is handled, and whether anything overrides onRequestPermissionsResult, still needs a look. A test should pin down two things: with the permission denied and a rationale due, onCreate issues a request with code 202; with the permission granted, it issues none.